The metadata summary in Audio480803 wraps every int field in Integer.valueOf before passing it to getString. This covers current, unique, peak and max listeners and bitrate. The boxing is noise that makes the formatting harder to read. The summary text should stay exactly as it is now.

The summary builder appends the online/offline status and then calls getString with the metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate resources. Each int argument is wrapped by hand in Integer.valueOf. getString takes varargs Object, so the compiler autoboxes ints anyway. The explicit calls add nothing but clutter. Dropping them and passing metadata.currentListeners and the other fields directly gives identical boxed values and identical formatting. The format strings, the order of arguments and the line separators stay untouched.

I'm leaving the status line and the surrounding StringBuilder chain as they are. The sibling Audio480793 classes are being tidied at the same time by replacing the bare dialog ids 2 and 3 with named constants. This edit is in the same readability spirit but doesn't need those constants. A check only has to confirm the built summary string is unchanged for a sample metadata object. Since the change compiles to the same boxing, there's no behavioural edge case.